PaperFreeProvider ignores the real view model. Its get() always wraps null, so anything injected through it gets a ContentHolder with no RegistrationPaperfreeViewModel in it. It should wrap the actual view model that the dependency graph supplies, so the paper-free registration screen gets a working instance.

Right now PaperFreeProvider has no dependencies, and get() calls providePaperFree(null). Its class comment even says providePaperFreeViewModel must accept a null input. The factory can never hand out a usable view model. The static providePaperFree method, which probably checks its result with Preconditions, only gets a non-null input when someone calls it directly. The fix is to take a Provider<RegistrationPaperfreeViewModel> in a constructor, keep it in a field, and pass viewModelProvider.get() from get(). Taking a Provider rather than an instance keeps the factory lazy and fits Dagger's usual factory shape. It also matches the same fix being applied to the sibling providers and entry factories.

Whatever builds PaperFreeProvider with the no-arg form now has to pass a provider, so those call sites still need a look. The class comment also has to change. A test should check that get() returns a holder containing exactly the instance the provider yields, and that it calls the provider on each get().